Tidy up a few spots in ToponMainActivity. There are throwaway local variables in the WebView and banner code. The vibrate request also attaches a pointless Message as its payload, and each pooled Message it obtains takes a second one from the pool. The goal is leaner code with the same behaviour on the Unity-facing methods.

In the handler's case 5, the code copies msg.obj.toString() into webMsg only so it can split it on commas. In showBannerAds, the parsed count goes into adCount and is then assigned straight to adsManager.loadCount. Neither local is used again, so I can inline both and nothing changes: the same split results and the same parse, which still throws on a non-numeric string just as it does now.

The vibrate method is the real oddity. It sets message.obj to a second Message.obtain(), which pulls another object from the pool and hands it along as the payload. I'll drop that assignment so only what = 6 is sent. Before doing so, I need to check that the handler's case 6 never reads msg.obj, or it would start seeing null. A quick check afterwards should confirm that a vibrate call still reaches case 6, and that the banner and WebView paths behave exactly as before.